The resource test that guards against placeholder text only looks at strings, and only catches text that is exactly the resource name or begins with it plus a space. Plurals are never checked. Text that spells the name out in words, like "Restore progress title" or "%d selected track count", also gets through, and users end up reading it in dialogs, toasts and buttons. The test should catch these cases too. Legitimate one-word strings such as "ok" reading "OK" must still pass.

Today noStringHoldsItsOwnName walks R.string's fields, resolves each entry name and text, and fails only when the text equals the name or starts with the name followed by a space. That catches a literal "restore_progress_title" left as text. It misses the same name written as words with a capital letter, since the underscores become spaces. It also misses anything under R.plurals, because that class is never reflected over.

I'll add the plural fields to the same loop. For those, the text comes from getQuantityText with a quantity of 2, and for strings it still comes from getString. For the words check I first strip format specifiers such as %d, %1$s and %.2f with a regex, so "%d selected track count" reduces to its words. Then I drop everything that isn't a letter or digit, do the same to the name, and compare the two case-insensitively. Comparing this way, rather than listing expected texts, means I don't have to hand-maintain an allowlist. The catch is that a single lowercase word like "ok", whose text "OK" collapses to the same letters, would be a false positive. So the words comparison only applies when the name contains an underscore or has an uppercase letter. The original equals/startsWith checks still apply to every field. I'll put the text into the failure message next to the name, so the offender is obvious.